The address list, the address editor and the order adapter contain explicit casts that are redundant: the values they cast already have the target type. They add noise and draw "redundant cast" warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the address list's item click handling, both the selection branch (when mtype is 1) and the R.id.iv_bj edit branch take mAdapter.getData().get(position) and cast the result to DizhiBean.DataBean. The adapter is probably typed on that bean, so getData() already returns that element type and the cast does nothing. The same pattern shows up elsewhere. EditAddressActivity casts findViewById to Button. DdAdapter casts helper.getView to LinearLayout. Both lookups probably return a generic type that is inferred from the assignment. So I am dropping these casts together as one cleanup.

This only removes casts. The bean fields passed to the Intent and to EditAddressActivity.startActivity stay exactly the same. The existing comments about position pointing at data that initData may have replaced, and about rows on recycled holders going stale, describe behaviour I am not addressing here. I still need to confirm the adapter's generic parameter so the code compiles without the cast. There is no new runtime behaviour for a test to check. A clean compile with the warnings gone is the check.